Applications (wnioski) and decisions sent to CBB keep being picked up for sending again, even when nothing in them has changed since the last send. Saving an application or decision should record a fingerprint of its current content. Then an unchanged object that was already sent waits until it actually changes, and CBB does not receive repeated, identical submissions.

Right now WniosekDAO.wstaw and aktualizuj pass the object straight to the "wniosek.wstaw" and "wniosek.aktualizuj" statements. Nothing on the application reflects its current content. So whatever decides what to send to CBB probably has no current value to compare against the hash stored when the object was last sent. Since HasherCBB.przygotuj already produces that hash, I fill ostatniHash from it just before each insert or update. Doing this in the DAO's wstaw and aktualizuj means both of those save paths cover it, and their callers cannot forget. DecyzjaDAO gets the same treatment.

The hash only makes sense once the identifying fields exist. For an application that is the number plus either the arrival date or the application date. If those are missing, I leave ostatniHash as it is rather than clearing it or hashing incomplete data. The test should insert an application and a decision and check that the application is first selected for sending. Then it should store the sent hashes and check that neither the application nor the decision is selected any more.